Two editor tests go through the same long setup to open the music tool and pick a song from the phone: `EditorToolsTest` and `EditorRulesTest`'s test that a sound which cannot be cut leaves the tool open. Each does the media store entry, the storage permission, the "music" option, the audio picker round trip and the content URI answer itself. The copies have already drifted, since only one checks that the picker asks for audio. I want that flow written once in the shared editor test base, so each test states only the file it picks and what it expects.

Right now each test repeats the same steps inline. It registers the file with `mediaStoreWith` and grants READ_EXTERNAL_STORAGE through the application shadow. It clicks the "music" entry in `rvVideoOptions` and finds the `MusicFragment` sheet. It taps `tv_selected_audio`, idles, takes the next started-for-result intent and answers RESULT_OK with a MediaStore audio URI ending in id 7. The rules test skips the asserts on ACTION_PICK and the EXTERNAL_CONTENT_URI data, so its copy is weaker and already out of step.

I'll add a static helper to the abstract `EditorTest` base. It takes the open hub and the file and returns the `MusicFragment`. It gets the activity from `hub.requireActivity()`, so callers no longer need their own `MainActivity` cast. It keeps the two picker asserts, so every caller now checks them, and the rules test gains those checks. Folding the `mediaStoreWith` call inside means callers can't register the file and then forget to pick it. The one condition is that the helper runs after `openEditor`, which both callers already satisfy. The unused imports in `EditorRulesTest` (Manifest, Activity, ContentUris, Intent, MediaStore, MainActivity, ShadowActivity, the `shadowOf` static) should go. The base class gains Manifest, ContentUris and MediaStore, and `EditorToolsTest` probably needs its imports checked too.

The fixed id 7 stays as it is, presumably matched to whatever `mediaStoreWith` registers. Both tests should pass unchanged: the tools test still sees "my_song.wav" in the selected-audio label, and the rules test still crops a file that is not sound.